Browsing into a Qobuz album has no test coverage: only the search result path is checked. I want a test showing that opening an album found by search lists its tracks, in order, with the right track resource names, so a regression in album browsing gets caught instead of surfacing as an empty or misordered album screen.

The existing Qobuz test only confirms that a search returns a track whose resource name is "qobuz://track?version=2&trackId=q-trk-1". I'll add a case that browses the parent id "qobuz/search/albums/q-alb-1" through MediaQueryAsyncHandler.browseTracks. It will wait for the status listener's count by idling the main looper until a 10-second deadline. The sibling Tidal artist test works the same way. The assertions pin the count at 2 and check that the second item's resource name is "qobuz://track?version=2&trackId=q-trk-2", which covers both the number and the order of the tracks.

QobuzClient is a singleton and probably keeps state from earlier tests. So I'll replace its private static instanceHolder with a fresh QobuzClient through reflection. That keeps test-only reset code out of the client itself. The Tidal test calls syncLogin instead, but I still need to check whether Qobuz needs a login for album browsing. The stub data must also contain q-alb-1 with exactly those two tracks, and that still needs a look.